On the home screen fragment, the TextView fields are named tv1 through tv5, plus tv3_title and tv4_title. The names say nothing about what each view shows: realtime power, peak power, the period's generation, the period's grid-feed energy, and total generation. Anyone reading the refresh code or the day/month switch has to go back to the layout IDs to learn which view gets which value. That makes it easy to wire a value to the wrong view. I want the fields named after the data they show. Behaviour must stay exactly as it is.

HomeFrag holds seven TextViews with positional names. tv1 is bound to activity_main_shishigonglv and tv2 to activity_main_fengzhigonglv. tv3, tv4 and tv5 are bound to today_product_sum_number, today_connToNet_sum_number and product_sum_number. tv3_title and tv4_title are bound to today_product_sum and today_connToNet_sum. They are used in two places. One is the handler that switches between "update_day" and "update_month". The other is the JSON refresh path, which fills everything from bean.info. A reader sees tv3.setText(bean.info.capacity_day) and has to infer that tv3 means "generation". Nothing in the name says so.

The fix is a pure rename, using the HomeBean field each view displays. tv1 becomes tv_realtime_power because it shows realtime_power plus realtime_power_unit. tv2 becomes tv_max_power because it shows max_power plus max_power_unit. tv5 becomes tv_capacity_all because it shows capacity_all. tv3 and tv4 are harder: they show day or month values depending on type. Naming them "today" would be wrong as soon as month mode is active, even though the layout IDs say "today". So I name them by quantity, not period: tv_capacity and tv_web, matching the capacity_day/capacity_month and web_day/web_month pairs. Their labels become tv_capacity_title and tv_web_title.

I could also rename the layout IDs, such as activity_main_shishigonglv and today_product_sum_number, since they are pinyin or misleadingly say "today". That would mean touching the XML and any other code that refers to those IDs, which still needs a check, and it widens the change. I keep this to the Java fields in this class. The ID mismatch for the period-dependent views is now documented by the field names themselves. The same pass of clearer names is going through other fragments and views in the project at the same time, such as contentAdapter and isOnServer. This fits that style and changes no behaviour.

Nothing else about the logic changes. The title strings "当日发电量", "当日上网电量", "当月发电量" and "当月上网电量" stay the same. The branch conditions stay the same, and so do the null check on bean.info and the later zxtFrag.update(bean.info) call. The duplicated day/month block in the refresh path and the type-switch handler both still exist. Merging them would be a reasonable follow-up, but it is out of scope for a rename.

Because the fields are private, the compiler catches any use I miss within the class. A build that succeeds is most of the check. I should still search the class for any leftover tv1–tv5 mention in comments or strings. I should also make sure none of the new names clash with existing members; view_tabCard, viewPager and the others are distinct.

A test, if there is one, should check that after a refresh each label shows the expected value. Realtime power with its unit should land in the first view and peak power with its unit in the second. Switching to "update_month" should put capacity_month and web_month in the period views, with the month titles. Switching back should restore the day values. That check guards against a swap during the rename, for example tv_capacity and tv_web ending up crossed. A compile would miss that, because both are TextViews.